The padding modifier node still depends on the external Compose library for its node base type and measure result type, and it calls an older constraint helper for offsetting and clamping constraints. The rest of the package is moving to its own equivalents, so this node no longer fits the types that its neighbours and the measure factory use. It should use the package's own node, measure-result and constraint types while keeping exactly the same padding behaviour, so that the package builds consistently without the external dependency.

Today `PaddingModifierNode` imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasureResult`. It holds its `insets` as a `Modifier.Node` and declares `measure` as returning `MeasureResult`. In `measure` it works out each side as the unconsumed inset less the consumed one, using the layout direction for left and right. It then measures the child through `LayoutForwarders.offset(-horizontal, -vertical, j)` and clamps the child size plus the padding with `LayoutForwarders.constrainWidth` and `constrainHeight`. It places the child at the left and top offsets and returns `rasterFactory.createRasterSimple`. `calculateInsets` wraps the stored insets and the incoming node in an `OperandDifference`.

The sibling nodes such as `FractionalSizeNode` and `LazyListMeasureNode` are switching to `ModifierNode`, `MeasureOutcome` and `ConstraintUtil`. If this node keeps the external types, its `measure` override and its inset type will not match theirs. I could keep the library imports and bridge between the two sets of types, but that only preserves the mismatch. The simpler choice is to swap the types and helper calls one for one and leave the arithmetic and the placement alone: the field, the constructor parameter, the `measure` return type, `calculateInsets`, and the three constraint calls move to `ConstraintUtil.offset`, `constrainWidth` and `constrainHeight`. I still need to check that these have the same semantics as the old helpers, and that `MeasureSource.measure` still returns a type that works with `MeasuredItem`, since other nodes now bind that result differently.

A test should pin down that nothing changes in behaviour. With left 8, right 8 and a child width of 100, the width is 116. A size larger than the incoming constraints is clamped to them. The child is placed at (left, top). `calculateInsets` keeps the stored insets as the first operand and the incoming node as the second.